The home tab in the main screen's bottom navigation has no page behind it: its slot in MainActivity's fragment table is empty, so users who open the app or tap Home get nothing. Home should show the home page fragment, as My Doctor already shows its own.

MainActivity keeps a fixed array of four fragments, one per bottom tab. Right now only the third entry, MyDoctorParentsFragment, is created, and the home, diagnosis and me slots are null. The comment just above the array already names the intended classes for each tab, and for home that is homepage.fragment.HomePageFragment1. So the cause is simply that the home fragment was never wired in. The fix is to create a HomePageFragment1 in slot 0 and import it. I am leaving the diagnosis and me slots null for now, since this task covers only home.

I still need to check how the tab-switching code treats a null entry. If it skips nulls or shows an empty container, the other tabs behave as before. Because currentIndex starts at -1, I should also confirm whether the initial selection picks index 0, and probably make sure HomePageFragment1 builds without crashing.

A test should confirm two things. Launching MainActivity and selecting the home tab should attach a HomePageFragment1. Switching between home and My Doctor should keep both working.